The status loop coroutine for the translate result screen uses the app's own `Action` interface. The rest of the code expects Kotlin's standard function types, so it can't be passed where those are needed. It should be a standard one-argument function, like the other coroutine lambdas.

`TranslateResultStatusLoopCoroutine` extends `LambdaImpl` and implements `app.coroutine.Action`, a project-specific interface. Its header comment says it emits the current state every 500 ms. Related classes are moving the same way: `PagingCountQuery` is switching from `functions.Action` to `kotlin.jvm.functions.Function1`, and `GuideOverlayView.onDismiss` is switching from `functions.Callback` to `Function0`. Leaving this class on the custom interface would keep it incompatible with callers that now take `Function1`. Wrapping it in an adapter would just add indirection. Implementing `Function1` directly matches the sibling classes.

I need to check that the class's invoke method still matches `Function1`'s erased `invoke(Object)` signature, and that the `Continuation` handling is unchanged. I also need to find every place that builds or receives this coroutine through `Action` and update it; those call sites probably need a look. A test should confirm the loop still emits state at its interval, that `maxCount` and `index` still bound the iterations, and that it can be invoked through a `Function1` reference.